The manager's order details screen does not show the same distributor and totals as the order's own form. The header should give the distributor code and name, the gross weight and the cost without discounts, just as the order form does, so managers see matching figures on both screens.

Right now ManagerOrderDetailsFormTransformer loads the order straight from objectStorage with a plain AuCriteria on the OID. That bare object probably lacks what the order form fills in: the distributor, the lines and the computed totals. So the header built from it has no distributor code or name, and its weight and cost figures probably do not match the form's. I could copy the form's loading steps into this transformer. I would rather build a ManagerOrderFormTransformer from the same application and criteria, call init(null), and take getOrder() from it. Then both screens read the order in one way and cannot drift apart. The statuses and the shipment order lookups keep using orderId and stay as they are.

Something to check: ManagerOrderFormTransformer's init must be fine with a null argument and with the criteria this transformer gets. In OrderScreensTest I will assert on the header from ORDERDETAILSHEADERMODEL_MODEL_DS. The distributor code and name should read "VT01 Восток-Трейд", and the gross weight with the cost without discounts should read "843 167920.00 RUB", matching what the form shows. The existing checks on delivery notes, driver name and the three statuses should still pass.